When someone signs in from a web page, for example through a page's login bridge, the app jumps straight back to the main tabs, and the page that asked for the login is lost. After a successful login, the user should land on whatever screen opened the login screen, and that page should be able to carry on and get its token. The tabs underneath should still update to the signed-in state.

Today, once the server accepts the credentials, LoginActivity saves the session, calls ImConnection.connect(), broadcasts a LoginSuc UIEvent, and then starts MainTabActivity with CLEAR_TOP and SINGLE_TOP before finishing. CLEAR_TOP tears down every activity above the existing tabs. That is fine when the tabs opened the login screen. When an H5 page opened it, the page gets destroyed, so its bridge never gets the chance to ask again and receive the token. The tabs don't need that explicit restart, because the LoginSuc broadcast already tells them to switch. So I'll drop the startActivity call and just finish(), which returns to whichever activity is underneath. The Intent and MainTabActivity imports then go unused, and the class comment should say the opener is shown again.

One idea is to let callers pass in where to go after login. Just popping back is simpler, and it covers both the tabs case and the page case. The tests that check for the restarted tabs intent need to change. A new test should sign in from a page's bridge and check that the page isn't finishing. It should also check that a second bridge call loads snap_jsdk_sendToken, and that the workbench under the tabs fills in.